The answer-screen view model can't hold the lists the repository returns directly: the answer class and topic lists and the three answer lists must be mutable, non-null lists. Assigning a plain or nullable list from a response needs copying or fails to compile. The fields should accept those results as they arrive.

In HomeAnswerViewModel, answerClassList, answerTopicList, recommendAnswerList, lastAnswerList and expertList are each declared as a non-null MutableList initialised to an empty arrayListOf(). The response beans probably expose read-only and possibly nullable lists. If so, storing a response's list here needs a copy or a forced non-null, and a missing list in a response can't be represented. I am widening each field to a nullable read-only List, keeping the empty arrayListOf() as the default. A type-only change that leaves the initialisers alone is less risky than converting at every call site.

The trade-off is that every reader now has to handle null, and nothing can add to these lists in place anymore. So I still need to check the adapters and any code that calls add, clear or size on them. Code that appends pages to recommendAnswerList or lastAnswerList during pull-up loading will have to build a new list instead. A test should confirm that a null or empty list from the repository leaves the screen showing an empty state and does not crash.